The puzzle (image-joining) screen needs to build and behave cleanly on its own. The watermark panel is wired through an unclear helper object that lives in an unrelated package, so it is not obvious that a watermark set there reaches every puzzle page. The icon tint call points at a class that should not be used. The "hi" button refers to the image list screen, which is not in the build yet. Finally, leaving the screen through its back button can leave the previous selection behind for the next visit. All of these should work correctly.

Right now ImagePintuActivity tints the selected bottom-bar icon with BitmapTint.tint, using colorPrimary, in two places: the general selection and the template selection. The watermark helper built in onCreate gets its listener from androidx.constraintlayout.core.state.OooO00o_2, constructed with the activity and the integer 2. That name is unclear and says nothing about what it does. The "hi" button starts ImageListOne through a class literal. onDestroy removes only "image_clip_list" from MainActivity's data map.

For the watermark I want a small, named listener in the callbacks package, next to FilterApplyCallback, RenameListener and the others the activity already imports. It implements WatermarkHelper.OnWatermarkListener, and in onWatermark it copies text, position, opacity and rotation onto the activity's scrollView fields and calls refresh. That makes the effect obvious: every puzzle page gets the watermark, because PintuScrollView draws from those fields. I could keep an anonymous inner class in the activity, but the activity already hands its other callbacks to classes in that package, so following that pattern keeps onCreate short and matches the rest of the file.

The tint helper becomes BitmapUtils.tint in the views package. It produces an ARGB_8888 copy and draws it through a SRC_IN PorterDuffColorFilter, so opaque pixels take the given colour and transparency is kept. Both call sites only need their import and the class name updated. The behaviour is otherwise unchanged: same colour source, same setImageBitmap.

ImageListOne is the awkward one. A class literal makes the compiler require that class, and it is not in the build yet. So for now I start it by name with setClassName, using ImagePintuActivity's package plus ".ImageListOne". The edge case is that, until the class exists and is declared in the manifest, tapping "hi" will probably fail to resolve the activity. That is acceptable for a button that is only visible for some cardBagType values, but I leave a comment explaining why the lookup is by name so someone switches it back to a class literal later.

For state, the comment and the flow suggest the back button finishes the screen without going through onBackPressed. That means anything cleaned up only on the back-press path survives. "image_selected_item" is one such entry, so I remove it in onDestroy next to "image_clip_list" and widen the comment to cover both. Whether any other screen reads "image_selected_item" after this one is destroyed still needs a look, so that removing it does not break a caller that expects it.

For tests, a Robolectric test on the puzzle screen should check three things. After driving the watermark helper's listener with a text, position, opacity and rotation, the scrollView fields should hold exactly those values. After the activity is destroyed, neither "image_clip_list" nor "image_selected_item" should remain in MainActivity's data map. And tinting a bitmap with BitmapUtils.tint should turn opaque pixels into the requested colour while transparent pixels stay transparent. Testing the "hi" button's intent component by name would also keep the package prefix from drifting.